The position fields on the player, the insects and the pickup sprites have names that do not match what they hold. The player's `col`/`row` and the sprites' `tileX`/`tileY` are pixel positions, not tile indices. The `pixelX`/`pixelY` fields hold positions in eighths of a pixel. Anyone reading the movement, collision or test code gets the units wrong. I want these fields named for what they actually store, consistently across the game and its tests. Game behaviour must not change at all: movement, bounds, collisions and scoring should stay exactly as they are.

The units in use today are easy to establish. In the pickup spawner, `spawn` stores its arguments in `tileX`/`tileY` and stores the same values shifted left by three in `pixelX`/`pixelY`. Each update adds a small step to `pixelX`/`pixelY`, clamps against 0, 896 and 1104, and writes the value shifted right by three back into `tileX`/`tileY`. Drawing passes `tileX + offsetX` straight to `drawImage`, and the collision test compares `world.col - tileX` against `16-2`. The "tile" fields are therefore screen-scale pixels, and the "pixel" fields are a fixed-point accumulator in eighths. The insect swarm works the same way. The play tests treat `player.col`/`player.row` as pixels too: a move must exceed 8, a rise must pass `floor - 16`, and the spot-6 check compares insects against 8 and 112, which are tiles 1 and 14 times eight.

The problem is naming, not logic. Every reader has to re-derive the units, and the comments say "row and column" and "map pixels grid" where neither is true. One alternative is to make the fields actually hold tiles. I reject that. Collision thresholds, drawing, border clamps and the tests all depend on pixel values, so it would be a behaviour change spread across the whole game. Renaming keeps every computation intact.

I plan to call the screen-scale fields `x`/`y` everywhere: `Player2`, `FlySwarm.Insect` and `PointSpawner.Sprite`. The eighth-pixel accumulators become `fixedX`/`fixedY`. I will update the comments to say "position" and "eighths of a pixel". `FlySwarm.spawn` takes its parameters as `tileX, tileY`, so those become `x, y` as well. The tile-probing helpers such as `isFreeBelow` keep their own logic and simply receive `insect.x`/`insect.y`.

The other places this touches are `Player2` itself and every reader of `col`/`row`. That includes the collision code in the spawner, which reads `world.col`/`world.row`, and whatever in the game and the swarm compares insects with the player. I still need to grep for any remaining uses. The tests have to follow: in this play test file the `hold` helper, the jump check, the respawn check against `tileMap().startX`/`startY`, the pickup and freeze test that plants an insect on the player, the spot-6 refill check, and the pause check. The tune test spawns pickups at the player's position the same way. Harness helpers such as `insectOnPlayer` probably set insect positions too and need a look.

The edge cases are about not changing values by accident. The clamp constants 896 and 1104 and the `>> 3` comparisons against 113 and 139 must stay as they are, and so must the `<< 3` at spawn time. The respawn assertion compares the player against `startX`/`startY` from the tile map. Those names are outside this rename and their meaning stays as it is. I only change which player field they are compared with. The `-2..3` insect velocity comment is about steps in the fixed-point field and still holds.

For testing, a pure rename should leave every existing assertion passing unchanged. That is the point. Walking left and right still moves more than 8, the jump still lands back exactly on `floor` and stays there, and the respawn still puts the player at the map start. A pickup spawned on the player still scores 100 and shows the popup, and a frozen insect moved onto the player still yields 520. Refills still appear near 8 or 112. The project compiling with no leftover `col`, `row`, `tileX` or `pixelX` references is the other check.